In the item popup menu, the button bound to the llArchive row is held in a local variable named for archiving, but clicking it shares the item. The name misleads anyone reading the code. It should match what the button actually does, with behavior left exactly as it is.

In MenuClickListener the popup finds two rows. The llDelete row gets a DeleteClickListener, which captures this.position. The llArchive row is cast to LinearLayout and stored as archiveButton, then gets a ShareClickListener built from owner, this.item and popupWindow. A comment already notes that this row is wired to sharing. The local name is the only thing claiming it archives.

I'll rename just the local variable to shareButton. Renaming the layout id would be more thorough, but it means touching the XML and anything else that looks up R.id.llArchive, which still needs a look. That is out of scope for a readability pass, so the lookup stays on R.id.llArchive. Nothing changes at runtime: same view, same listener, same arguments, same showAsDropDown call. So there is no new behavior for a test to pin down. At most, a check that tapping that row still triggers sharing and dismisses nothing unexpected.